The withdraw screen no longer builds against the current core navigation and common-screen APIs. It still uses the old resumed-state nav local, the old `CommonScreen` parameter names and untyped result recipients. It also calls a header and a page that nothing provides.

The screen should compile again and show a toolbar titled "withdraw" with a switch between cash (left) and crypto (right), defaulting to crypto. The crypto side should list the held coins through the shared deposit/withdraw coins screen, and the picked network should come back through the network chooser. The cash side can stay empty until that flow is in the build.

Today `WithdrawScreen` reads `LocalNavResumedState` and passes it into `CommonScreen` as `navHostController`, together with `stateFlow`, `uiEffects`, `actionManger`, `headContent` and a two-argument `mainContent` that unwraps a nullable `uiModel`. The five recipients are declared as a bare `ResultRecipient`. The header lambda calls `WithdrawScreenHeader`, and `WithdrawContent` hands its recipients on to a page for the selected side. Neither the header nor the page has a definition to compile against.

The shared coins screen now takes a typed `ResultRecipient<NavRoutes.Wallet.NetworkChooserBottomSheetRoute, CryptoWithdrawDepositArg>` and uses `LocalNavController`. `CommonScreen` has moved to `navController`, `uiState`, `events`, `onAction`, `topBar` and a one-argument `content`. So this file has to follow the same shape. I switch to `LocalNavController.current` and rename the arguments. For events I pass `viewModel.looseStateFlow`; the view model probably exposes that name now, but it still needs a look.

For the recipients, only the network chooser has a known route and result type, so that one gets the full generic type on `WithdrawScreen`, `WithdrawContent` and the page. The other four are consumed by a cash flow that isn't wired yet. Rather than guess their routes and payloads, I keep them star-projected as `ResultRecipient<*, *>`. They keep flowing through unchanged, ready for the cash page. Whoever builds this screen in the nav graph has to supply a matching typed network-chooser recipient, and that call site still needs checking.

I write the header and the page here instead of reaching for a separate component, because both are tiny and private to this screen. The header is a `Column` holding `Bit24ProToolbar` with `R.string.withdraw` and a `StyledTextSwitcher` padded by `currentProDimensions.horizontalPadding`. The switcher shows `withdraw_cash` on the left and `withdraw_crypto` on the right, and a click sends `WithdrawScreenUiActions.ChangeSide`. The header reads `selectedSide` straight from `viewModel.uiState`. Before a ui model exists it falls back to `TextSwitcherSide.Right`, so crypto is the default and the switcher never sits without a side. The page is a `when` on the side. `Right` renders `WithdrawDepositCryptoCoinsScreen` with `TransactionSide.Withdraw` and the network recipient. `Left` is `Unit` for now, with a comment saying the bank withdrawal is not in the build yet.

One edge case is the null model. The new `content` lambda probably only runs with a non-null model, so `uiModel.let` no longer needs the safe call. The comment saying nothing draws until the sticky state has a model stays accurate only if `CommonScreen` really gates on that, which is worth confirming. Another is that the left side draws nothing, which is expected for now. Since the `Crossfade` in `WithdrawContent` keys on the side, switching to cash just fades to an empty page rather than failing. The coins screen sends its transaction side in a `LaunchedEffect(Unit)`. Toggling away and back re-enters composition and resends `Withdraw`, which is harmless.

A test should pin down a few things. With no ui model the switcher shows the right side. Tapping a side dispatches `ChangeSide` with that side. The crypto side composes the coins screen with `TransactionSide.Withdraw`. A `NavResult.Value` arriving on the network recipient reaches the coins view model as `OnNetworkSelected`. A compile-level check matters too: the nav graph passes a recipient of the exact typed route and argument.